Muting the speech player and going off route are meant to stop speech in the same way, but the stopping logic is written twice. The two copies can drift apart. Muting should behave exactly like going off route, with that behaviour described in one place.

When `setMuted(true)` runs today, it stores the flag. If `isPlaying` is set, it clears it, stops and releases `mediaPlayer`, and calls `listener.onDone()`. It then drains `pendingFiles`, deleting each file. `onOffRoute` opens with the same `isPlaying` check and `mediaPlayer.stop()`. Its comment says it stops and releases the player and calls onDone, "like setMuted and onDestroy", but says nothing about the queue. Before I make mute delegate, I still need to read the rest of `onOffRoute` to confirm it also releases the player, calls `onDone`, and drains the queue. Otherwise muting would quietly change.

I'd rather have `setMuted` call `onOffRoute` than pull out a new private helper. The off-route handler already is that shared behaviour, and the call reads as the intent. `onDestroy` probably overlaps too, but I'll leave it alone for now. The muted flag is still set before stopping. Unmuting still does nothing else. Muting while idle skips `onDone` but still clears queued files. The comment on `onOffRoute` should state its own steps, and mute's comment should point to it. A test should check two cases. Muting mid-playback stops and releases the player, fires `onDone` once, and empties the queue. Muting while idle deletes queued files without calling `onDone`.